The timetable area's job tests cover subject adding and the manager sheet, but the first three jobs have no tests: the timetable page, tapping a lesson, and editing a subject's lesson slots. The lesson screen's toolbar subject chooser is also untested. A regression in any of these would go unnoticed. Add Robolectric tests that check what users see and what gets stored: the week pager and month subtitle, how past lessons look, the day-mode choice, the lesson screen's date, teacher, room and content, adding a slot through the dialog, renaming a subject, and the chooser's list and actions.

The timetable job test class extends TimetableTestBase and already has tests for job 4 (adding subjects from the samples and by name) and job 5 (the manager sheet on the main screen). Jobs 1 to 3 have nothing, and neither does the subject chooser in the lesson screen's toolbar. I want one test per job, in the same style: seed the database with the base's helpers, start the real activity, drive it through its views and menus, then check both the screen and the stored rows. I need to look at whether the base already provides a helper for the currently visible timetable page and one that adds a task and a grade for a subject. If either is missing, it belongs in the base, not in this class.

For job 1, I open ActivityMain, select the timetable drawer item and idle. The pager should have 200 pages and sit on page 100, which is presumably the current week. I build the expected subtitle from CalendarUtils.createWeekCalendar with a "MMMM" SimpleDateFormat in the default locale, so the test does not hard-code a month. The seeded lesson should show as a single LessonCellView whose text contains "Mathematics | R101 | Mr Smith". Past lessons should look different, so I compare last week's page (99) with next week's (101) and expect alpha 0.6 and 0.9. Using neighbouring weeks instead of today avoids flakiness from the time of day. I finish by picking the three-day item from the toolbar menu and checking both the stored preference (3) and the menu item's checked state.

For job 2, I tap the Physics cell. The started-for-result intent should carry request code 2321. I then start ActivitySubject from that intent and check the title, teacher and room. For the date I only check the suffix "9:30 AM - 10:15 AM", because the date prefix depends on the current day. That suffix does assume a 12-hour, English default locale, which is an edge case worth remembering. The content list should show the seeded task, and after scrolling to the end, the grade. Scrolling matters because the recycler may not have bound the last row yet.

For job 3, I open ActivitySubject for a subject that has one slot. The list should contain "Week A / Wed", "Room: R1" and "Teacher: Mr Smith". Then I tap the week header's add button and fill the latest dialog: week spinner index 2, day radio 5, teacher and room. I save and read the periods back. The second one should store date 24, column 750, row 835 and the new teacher and room. Date 24 is probably the week and day packed together, and 750/835 are probably the default start and end. I pin these numbers exactly so that any change to the encoding shows up. Next I type a new name into the subject edit field, tap the fab, and expect getShortName to return "Organic chemistry". That field holds the full name, as job 4's assertions already show. The naming is unclear, but the test should follow the stored behaviour.

I extend job 4 instead of adding a separate test, because the chooser depends on the subjects that job just created. I open ActivitySubject with a bare intent. The chooser should list Drama, English, Physics and then the add-subjects string. Tapping the add row should start ActivitySubjectAdd with request code 2321. Tapping Physics should load that subject into the title and hide the chooser.

The tests should pin down observable outputs and stored values, not internal calls. After most interactions I idle the main looper, and I read lists through the base's await helper so that asynchronous loading does not cause false failures.